The fragment code that sets up FTP and OTG backups is cluttered with casts that add nothing. Values from UsbUtils.jsonString(), a task id that is already a String, and a sublist of GlobalUse.useList are all cast to types they already have. This makes the backup-name and remote-path logic harder to read, hides the real types, and causes redundant-cast warnings. I want these casts gone from this fragment and from the related home-page and mkdir callback code. The backup names, remote paths, FTP probes and the large-file check must behave exactly as they do now.

In this fragment, every place that needs the backup folder name takes the first entry of UsbUtils.jsonString() and casts it to String. That covers the two FTP reachability probes on port 2121, the makeQYBackupDirectory call, and the JsonBean written into configMap when no config exists. The large-file check also casts task_id to String twice, although it was just declared as a String from GlobalUse.runningList.get(0). The over-400 branch casts GlobalUse.useList.subList(0, 10) to List<AlbumBean>. None of these casts changes what the code does. They make a reader wonder whether the types are looser than they are.

The cause is that the casts assume untyped collections. For the task_id cast, that is plainly redundant. For the others, dropping the cast only compiles if jsonString() is declared to return a String-typed list and useList is a List<AlbumBean>. That is probably true, but I still need to check both declarations before relying on it. If jsonString() turns out to return a raw list, the right fix is to type that method properly, not to keep the casts.

I could pull the repeated jsonString().get(0) into a small helper, or suppress the warnings. A helper would be a larger change and would add a new name across several classes for what is only a cleanup. Suppressing warnings would leave the noise in the code. So I remove the casts inline and leave the calls exactly as they are. The same pattern appears in FragmentHomePage, its handler and listener classes, and the OTG and local mkdir callbacks. In those files I also drop the TransDeviceModel iterator cast, the DeviceModel cast on deviceList.get(selPosition), and the CharSequence cast in TextUtils.isEmpty. Removing the DeviceModel cast makes its import unused, so that import goes too.

On edge cases, behaviour does not change. If jsonString() is empty, get(0) throws exactly as before. A null entry passes through a String cast unchanged, so string concatenation still produces the same text, including "null", with or without the cast. The large-file check still calls moreCopy.get twice and still treats a missing entry as false. I am not reworking that here. subList still returns a view over useList that goes into setUpLoadList, as before.

A test should confirm three things. First, the project compiles without the casts, which shows the declared types really are specific. Second, the remote path and directory arguments are still built as the first entry, then "/", then BackupLocation. Third, the config JsonBean still stores that first entry under the user-id key. A quick check that a running big-file task still triggers the backing-up toast would cover the task_id path.